The calendar screen in the trainer's fragment has several date bugs. In the date-picker dialog, Cancel does not discard the day the user tapped: the selection sticks even though the screen does not reload. The week strip can start on the wrong day, for example when today falls before the locale's first day of the week. Tapping a day in the week strip takes only the day number, so picking a day that belongs to the previous or next month produces the wrong date. Old events also stay visible while the new day loads. Dates should stay correct at month and year boundaries, and Cancel should really cancel.

Right now the picker dialog's OnDateChangeListener writes straight into the fragment's year, month and dayOfMonth fields. The comment even says Cancel keeps the new selection without refreshing. The result is that the fields no longer match what is on screen, and the next action uses a date the user backed out of. I want the dialog to hold its pending choice locally and commit it only in the OK handler. A small final int array captured by both lambdas does this without adding fields. It starts from the current year, month and dayOfMonth, so pressing OK without touching the calendar keeps today's value. The month stays one-based in storage, as the existing comment requires.

For the week start, the code calls add on DAY_OF_WEEK with getFirstDayOfWeek minus the current DAY_OF_WEEK. That difference can be positive: with a Monday-first locale on a Sunday it gives +1 and moves forward into the next week. I'll compute the backwards offset as ((dayOfWeek − firstDay + 7) % 7), which is always 0 to 6, and subtract it via DAY_OF_MONTH. Calendar rolls the month and year correctly with that field.

weekDateSelect parses getWeekDate() as the day number and keeps the old month and year. A week that spans two months therefore yields something like the 30th of the current month when the user meant the previous one. Instead, I'll rebuild a Calendar from the current fields, move back to the week start with the same offset formula, then add pos days. After that I read year, month+1 and dayOfMonth back out. This assumes pos 0 is the first day of the week in the grid, which matches the 7-column GridLayoutManager fed from the same start date. I should check that weekEventArrayList is built in that order from the week start. Doing the arithmetic in Calendar also avoids parsing display strings.

Both reload paths call eventList.clear() but never tell the adapter, so the RecyclerView keeps showing stale rows until the response comes in. It can also be inconsistent with the list in the meantime. I'll add notifyDataSetChanged after the clears. In the load method dateEventAdapter may not exist yet on first load, so it needs a null check. In weekDateSelect the week strip is only tappable after a load, so the adapter is probably set by then. That is worth confirming.

Tests should check several cases. A Sunday with a Monday-first locale should give the preceding Monday. Tapping a leading cell in a week that starts in the prior month should give the prior month's date, including a December to January crossing. Cancel should leave year, month and dayOfMonth unchanged. OK without any change should keep the current date.